When a saved color profile is loaded from preferences, the weekday-1 and active colors are written straight into the profile's fields. Any work the profile normally does when those colors change is skipped. The saturday and sunday colors already load through the profile's setters. The weekday-1 and active colors should load the same way, so restored profiles behave like profiles edited at runtime.

In loadProfile, each color is read from SharedPreferences with keys like "cp" + index + "_wd1" and a default of 0. Saturday and sunday go through setSaturdayColor and setSundayColor. Weekday1Color and activeColor are still plain field assignments, so whatever those setters do, probably refreshing derived colors or cached paints, doesn't happen on load. Weekday-1 and active colors can then look wrong until the user edits them. The fix is to call setWeekday1Color and setActiveColor, which the class already has, following the pattern the saturday and sunday lines use.

I'm not converting weekday2Color, offColor, holidayTextColor or dateTextColor in the same pass. I still need to check whether they have setters with side effects. The keys and the default of 0 stay the same, so existing stored data loads as before. A test should save a profile with known weekday-1 and active colors, reload it, and check that the stored values and any derived state match what calling the setters directly produces.